The news notification worker no longer matches the names used by the settings object and the post model. It still refers to a notifications-enabled flag, a preferences handle and a post language field under names that, from what the worker needs, seem to have been renamed elsewhere. The worker should be brought in line with the current names, so it compiles again and keeps checking for new posts and notifying users as it did before.

NewsWorker.doWork stops early when notifications are off. It keeps a "last_seen_post" marker in shared preferences and sets it silently on the first run, when the marker reads 0. After that it notifies for at most the three newest posts in the current language whose id is above the marker, oldest first, and then advances the marker to the highest id among all posts. The worker reads settings.notificationsEnabled, settings.preferences and post.language. Those members look renamed to notifyEnabled, sharedPreferences and lang, so the worker no longer lines up with them. I'll confirm that in the settings and post classes before editing.

I'm only going to swap the names. I won't add aliases on the settings or post side to keep the old names alive, because that just hides drift that is already there. Everything else stays the same: the retry on a failed fetch, the first-run guard, the takeLast(3) cap, and the rule that posts in other languages still move the marker forward. The key "last_seen_post" is unchanged, so markers stored on existing installs still work. A worker test should pin down four cases: no notifications when notifyEnabled is false, no notifications and the marker set on first run, only the newest three matching posts notified, and the marker advanced by a post in another language.